The Google Play billing handler used by the cloud-storage and SMS purchase pages should be easy to read and should build against the billing helper classes. Today its outcome checks and purchase and SKU reads go through single-letter calls such as c(), d(), i(), a(), e() and h(), whose meaning is unclear. Its product price bean also comes from the JS bridge bean package, not from the payment code. These calls should state plainly what they check or read, and the bean should come from the payment side. With no billing service, the buying screen must be told that setup and purchase failed.

BillingHandler drives the in-app billing helper. It starts setup, queries inventory to fill in prices for each GooglePlayInfo, launches a purchase, consumes it, and then posts a PaidOrderReq to its handler. Most questions it puts to the helper objects go through a one-letter method. result.c() and result.d() decide failure and success. purchase.i() is compared against current_gas, and details.e() against the google_key. details.b() is fed to both VersionUtils.parsePrice and parseCurrencySymbol. purchase.a() and purchase.d() become the order number and the paid id, and mHelper.h() runs when billing is torn down. From these names alone I cannot tell which call is which, and a wrong guess would send a wrong order number or paid id to the server.

The log line in the setup callback already prints "result.isSuccess()===" next to result.d(). That suggests the helper classes expose descriptive methods for the same things: isSuccess, isFailure, getSku, getPrice, getDeveloperPayload, getOriginalJson, and dispose. The one-letter calls probably do not resolve against those classes. So I will call the named methods directly and keep every branch and message as it is. I considered adding small wrapper methods that map the letters to names, but that would keep two vocabularies alive and hide the real API for no gain.

The meaning of each mapping needs care. The order number must be the developer payload and the paid id must be the original JSON. Those two values go out on message 2. The SKU comparison against the google_key and the price parse both read the SKU details. Both the price and the currency symbol come from getPrice, because the symbol is parsed out of the formatted price string. The teardown call becomes dispose, still wrapped in the existing try/catch and followed by nulling mHelper. The failed-inventory path still retries after a delay.

GooglePlayInfo now comes from the pay module's model package, which has the same google_key, price and currency_symbol fields and accessors. Only the import in this class changes. CloudBase, the shared purchase page for types 1000 and 1001, imports it from there as well. JsResultSender's error payload also moves off the JsBridge bean package. Any other caller that still imports GooglePlayInfo from the JsBridge bean package still needs a look, because the old class may no longer be there.

A Robolectric test should pin the no-billing-service case. I will build a BillingHandler on a plain Activity with a main-looper handler that records msg.what. Then I call initBilling with one product, call doGooglePay, and idle the looper. The recorded messages should be exactly -1 (setup failed, so the page gets no prices) followed by 3 (purchase failed). That checks that the renamed success and failure calls still send the screen down the failure path.